On the exam details screen, when the server returns malformed exam data or the computed score exceeds the exam's total points, the error toast is raised from a background thread, so it may not appear and may crash the app. The progress dialog also keeps spinning. These failures should show their message on the UI thread and dismiss the progress dialog.

Both failure paths run off the main thread. One is the catch block after parsing the exam-question response. The other is the score check in the submit logic, where sum is compared against examTheme.getTotalPoint(). The success branch of that check already posts a Message with SUBMIT_LOAD to a handler, probably because it is on a worker thread. The failure paths call AbToastUtil.showToast directly. Toasting from a worker thread without a Looper typically throws. Nothing on these paths dismisses the progress dialog shown for the request, so the user is left with a spinner and no message.

I could add new handler message codes, but wrapping each toast in runOnUiThread is smaller and fits the code as it is. Inside the runnable I call cancelProgressDialog before the toast. The logging and Utils.appendMethodB calls stay on the calling thread, since they don't touch views. cancelProgressDialog should be safe to call when no dialog is showing, but that still needs a look. A test should force a parse exception and an over-total score, then check that the toast shows, the dialog is gone and there is no crash.